In the media search screen, pressing back while a search is open should clear out of the search and show the selected album again, not leave the screen. Any other back press should behave as it normally does. Today this goes through an opaque fragment-callback registry keyed by a bare number, which is hard to follow. It also sits outside the platform's standard back-press handling, so its ordering relative to other back handlers is unclear. The behaviour needs to be explicit, tied to the view's lifecycle, and built on the standard back-press mechanism.

Right now SimpleMediaSearchFragment registers itself with FragmentCallbacks.register(this, FragmentCallback(8)) during view setup. What the 8 means, and how that registry sends back presses to the fragment, is not clear from here. I want this fragment to own its back behaviour directly. So I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, so it is removed automatically when the view is destroyed. The check itself uses collectionFragment.isSearchActivated(). If a search is active, I call collectionFragment.loadCollection(true) to reload the selected album. Otherwise the press is not mine.

Passing the press on is the tricky part. The callback is created enabled, so it always intercepts. In the pass-through branch I disable it, call onBackPressed() on the dispatcher again so the next callback or the default activity handling runs, and then re-enable it. The other option is to toggle isEnabled whenever the search state changes. That is cleaner, but it would mean hooking into collectionFragment's state changes, and I don't have a clear signal for that. The re-dispatch keeps the change local to this fragment.

Other files also have to change. The FragmentCallbacks registration for this fragment, and the code behind id 8, probably need removing or adjusting so back isn't handled twice; I still need to check that. A test should check two things. With a search active, back reloads the collection and the screen stays. Without one, back reaches the next handler, and the callback is enabled again afterwards.